The object-state subclasses (alarm, OSI, SONET, SNMP, Bellcore) notify listeners through inherited methods with opaque names, `do__5` and `aa`. That makes the clear and reset paths hard to read and maintain. The calls should use names that say what event they fire, with behaviour unchanged.

In `IltAlarmObjectState.clear`, once the alarm state is reset, `do__5(alarmState)` is called. This is probably the notification that a state was cleared. In `reset`, after the alarm-state path is written back through `super.set`, `aa()` is called just before `endChangingObjectState`, which is probably the general "object state changed" notification. Neither name says that. The same pair of calls appears in the OSI, SONET, SNMP and Bellcore object states, so whoever reads any of them runs into the same puzzle.

I'll rename the two inherited methods in `IltObjectState` to `fireStateCleared` and `fireObjectStateChanged`, and update every caller in the same pass. Keeping the old names as wrappers would be the other option, but it leaves the confusing names in use. This is a pure rename, so call order and arguments stay the same, and so does their position relative to `startChangingObjectState` and `endChangingObjectState`. I still need to search the project for any other subclasses or external callers of the old names. A test should check that `clear` with an alarm state still fires one cleared event with that state, and that `reset` still fires one object-changed event.